This playlist manager service no longer compiles. The shared Playlist classes have renamed their members. PlaylistLoader now uses load/save/hasFailed instead of open/write/hasError. PlaylistExpander now uses expand instead of addTracks. The playlist's display name is now title. The service needs to be brought in line with those names so that loading, saving and expanding playlists keep working exactly as they do today.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the Playlist API no longer uses. In the load path it calls loader.open(this, path) and then checks isCancelled and hasError before working out the age from loader.timestamp. The save path calls loader.write. The expansion path builds a PlaylistExpander from playlist.id and playlist.name, then calls addTracks(files, titles, descriptions, trackTypes).build(). The other PlaylistManager variants are being moved to load, hasFailed, save, title and expand, so that is the vocabulary the API now uses.

This is a rename with no change in meaning, so I switch each call site to its new name and leave the logic alone. The "now" timestamp is still taken before the read, and the stale check still treats a negative age as stale. The cancel and error short-circuit stays in the same order. I keep the edit to these call sites rather than adding wrappers, because the sibling managers call the new names directly. I still need to check whether any other member this file uses, such as the loader or expander state checks in onDestroy or other expander fields, has also been renamed. A test should confirm that fresh, stale and failed loads, saves and expansions behave as they did before.